The string-joining helpers in InlineHelpers have single-letter names such as l, n, B, k, o, r and t. These names say nothing about what each helper builds, so call sites like the accessibility descriptions in BelteVanPageViewHolder are hard to read and review. The helpers should get names that describe what they do, and every caller should be updated.

In BelteVanPageViewHolder, the new and the regular live drawing page both set the image layout's accessibility description through InlineHelpers.l. The call joins three pieces: item.description, ", ", and a localized page label. Nothing at the call site says that l means "concatenate three strings". The same helper object also exposes n, which takes five parts, and B, which takes two. With those names a reader cannot tell the arity or the purpose, and an overload is easy to pick by mistake. I'm renaming the helpers after what they do: l becomes concat3, n becomes concat5, B becomes concat2, k becomes concatPair, o becomes appendAndGet, r becomes builderOf, and t becomes builderOfLong. Behaviour does not change.

This is a rename, so every caller across the project has to move in the same change, including the Java token classes, DraftPaths, PageIndicator and the adapters, or the build breaks. Afterwards I still need to search for any remaining uses of the old names. There is no new logic to test. The build compiling, plus a check that the existing accessibility strings come out unchanged (description, then ", ", then the page label), is enough.